Two problems affect the network request classes, this user-list request among them. First, when a call fails without any HTTP response, such as a timeout or lost connection, the caller never hears back, so the screen can wait forever. It should get the usual error result instead. Second, crash reports include the request parameters and the raw server body. They should identify only the endpoint and the kind of failure, not carry user data.

Right now `onErrorResponse` only acts when `error.networkResponse` and its `data` are both non-null. A Volley timeout or connection error has no network response, so nothing reaches `callback` and the UI stays in its loading state. I'll add an else branch that calls `callback.onResult("ERROR", ...)` with the shared default error message from `AppConstants`, rather than writing new text here. It goes inside the existing try, so an exception from the callback is still caught and printed. The five-minute policy of `DefaultRetryPolicy(300000, 1, 1f)` stays as it is. Volley retries a timeout once before calling `onErrorResponse`, so for a timeout the callback comes only after that retry fails. I'll also update the comment that says these errors send no callback.

The catch block in `onResponse` currently builds its Crashlytics exception from `lastRequest` plus the raw `response`, and `lastRequest` itself joins the URL with `requestMap.toString()`. That puts parameters and bodies into reports. I'll store only `url.toString()` in `lastRequest` and report `e.getClass().getName()` in place of the body. That still shows which call failed and whether it was a JSON or null-pointer problem. The debug-only `Log.e` of the map can stay, since it is gated by `AppConstants.DEBUG`. The same pattern has to change in the sibling request classes, such as the bill, account statement, logout and update requests. Tests should check two things. A `VolleyError` with a null `networkResponse`, or with null `data`, must produce exactly one ERROR callback with the default message. A parse failure must report a message with the URL and exception class but no parameter values or body.